Every drag-and-drop list in the app wants the same behaviour: rows are dragged up and down and swiped aside. Today each callback has to spell out those movement flags itself, so the same code is duplicated. Rows should get this behaviour by default, and a list should only have to say something when it differs.

ItemTouchCallback declares b() as abstract, and the base class builds movement flags from it, so each subclass has to supply its own. SwipeCallback and TaskDragCallback both return d(UP | DOWN, START | END), which is the same drag and swipe setup, copied word for word. I plan to give b() a concrete body in the base class that returns exactly that. Then both overrides go away, along with their imports of ItemTouchHelper and n1_2. I keep b() overridable rather than final, because another list may still need different flags. The class comment has to change too, since b() no longer has to be implemented.

Removing the abstract method means every other ItemTouchCallback subclass picks up the default. Ones that override b() behave as before, but any other subclass still needs a look. A test should check that both callbacks still report vertical drag plus START and END swipe flags.